The music screen's play toggle doesn't drive the music service. Tapping play should start MusicService with the current style once the player is playing, and a second tap should pause and stop it. The state-update step and the click listener currently can't reach the card fields they need on the binding.

MusicCardBindingBase holds prevButton, playButton and nextButton, which are taken from the left, center and right animations. The player-state step, MusicPlayerStateUpdate, looks for a musicPlay animation on the binding. MusicClickListener looks for the last player state. The base class has neither. I'll add musicPlay and point it at leftAnimation, since MusicClickListener's mode 0 play toggle sits on that button. That means it names the same view as prevButton, not playButton. Renaming the existing fields instead would break their other callers, so I'll add a field. I'll also add a mutable playerState. MusicPlayerStateUpdate sets it, and the click listener reads it: only PLAYING pauses, and any other state, including a null one before the first update, starts playback.

Other pieces need to change alongside this. The click listener should read playerState instead of mPlayerState, and the callback should construct MusicPlayerStateUpdate. The state step also needs a when-mapping over PlaybackState and a playLottie helper. A Robolectric test should tap the mode-0 button, expect MusicService to start with a style extra and a "Music" foreground channel, then tap again and expect the service to stop.